ClickRegistry's two static methods are named a() and b(). Every ad click handler calls both to register its adapter before opening the in-app web view, and the names say nothing about what they do. Give them descriptive names so these call sites can be read at a glance.

In InterstitialWebViewClient.shouldOverrideUrlLoading, the code calls ClickRegistry.a() first. It then uses toString() as a key, puts the adapter into the map returned by b(), and passes that key as the "sendClickSingleton" extra to the activity it starts. If startActivity throws, the key is removed from b() and the URL is opened with ACTION_VIEW. The same sequence appears in AnMobEventListener, AdfonicWebViewClient, AdWebClient, AdapterEventListener, AdClickWebViewClient, LeadboltWebViewClient and LmMobWebViewClient. I am renaming the methods to init() and getAdapters() and keeping their behaviour as it is.

This is a pure rename with no new wrapper, because the call sites already show the right granularity: one setup call, then direct put/remove on the map. The rename has to reach every caller at the same time. That includes the fully qualified calls in AdWebClient and the comments that mention ClickRegistry.b(). Other callers, probably including the activity that reads "sendClickSingleton", still need a search, since the old names will no longer compile. A compile is the main check. A test could confirm that the key is in getAdapters() after a successful launch and is gone after a failed one.